The settings-screen stats updater is built on base types, interfaces and helpers with unclear short names such as `e5.i_2`, `m5.p_2`, `c5.c_2`, `X4.x_2.a` and `X4.a_2.e`. That makes the class hard to read, review and maintain. It is the coroutine block that fills in the notification switch and the stat rows, and it should be written against the standard Kotlin coroutine and function types a reader would expect. Its behaviour must not change: null stats still leave everything untouched, and the other stats and purchase updaters should read the same way.

`SettingsStatsUpdater` is a two-argument suspend block. `create` makes a fresh instance for each emitted value. That instance shares the view, switch and fragment and holds only the new value in `stats`. `invoke` casts the argument to `UserStats` and the second argument to the continuation type, then runs `invokeSuspend` with a unit-like marker. `invokeSuspend` calls a helper on the incoming result before touching the UI. It returns that same marker. The shape matches a Kotlin suspend lambda exactly, but every supertype and helper goes by an opaque name, so a reader has to guess what `e5.i_2` or `X4.a_2.e` mean.

My plan is to name them for what they evidently are. The base class becomes `SuspendLambda` and the interface becomes `Function2<Object, Object, Object>`. The continuation parameters become `Continuation`, the marker becomes `Unit.INSTANCE`, and the helper becomes `ResultKt.throwOnFailure`. I considered leaving the odd names and only adding comments, but that keeps the confusion in every signature. Pointing at the real library types also lets the compiler check that `create` and `invoke` actually match the contract. I still need a look at the current `X4.a_2.e` to be sure it only rethrows a failed result. That is probably the case given where it sits, but if it does anything more the swap would change behaviour. `super(2, continuation)` stays as it is, since `SuspendLambda` takes the arity and the completion.

The null path matters. When `stats` is null the switch and every row must stay as they were, and that branch is untouched. A non-`UserStats` argument still throws `ClassCastException` in `invoke`. The home, game and shop updaters and `GameLaunchCoroutine` share the same structure, so I am converting them together to keep the codebase consistent. The shop handler also reads coins through `getCoinsAwarded()` there. Any callers that build these classes with the old continuation type need checking so they still compile.

A test should check several things. Invoking the updater with real `UserStats` sets the switch and rows. Invoking it with null leaves them unchanged. A failure result passed to `invokeSuspend` is rethrown, not swallowed. The return value is `Unit.INSTANCE`. Each `create` call should also produce a separate instance carrying its own `stats`.